Several Javadoc comments in BlockUtil say more than they should. They justify where constants sit in the file, or explain that declaring a constant below its use is harmless. That reads like defensive chatter, not documentation. Trim these notes so the comments describe only each method's behaviour and input rules.

Three comments in BlockUtil spend words on declaration order. The Javadoc on getshi notes that the shi constant is declared further down. The one on getRedPaklist says the same of redPList. A standalone block above userBuylairdlist, userSelllairdlist and userMylairdlist says these constants come after the methods that read them and that placement does not matter. None of this tells a caller how to use the methods. It only answers a question a reader would not ask, since a static final String read inside a method body can be declared anywhere in the class. I delete those sentences and the standalone block.

I keep the parts that carry information. For getshi that is the warning that adCode goes into the URL without encoding and that StringBuffer.append writes a null as "null". For getRedPaklist it is the note that lng comes before lat in the query. I don't move the constants, because that would churn the file for no change in behaviour. Nothing here alters compiled code, so no test needs to change.